The generic response wrapper is named ApiResponse2. The name is unclear and reads like a leftover duplicate of ApiResponse. We want it renamed to something that says what it is: an envelope around a typed payload. Every caller across the app, including the ring-gifting request in CpRingStoreFragment, has to follow the rename so it still compiles.

In CpRingStoreFragment, sending a ring to the CP partner uses an untyped ResponseParser. Its onResult casts the raw object to ApiResponse2 and hands it to a handleResponse overload that takes ApiResponse2<ApiResponse>. That overload dismisses the loading dialog and reads data.data. This is a straight type rename, so the behaviour should stay the same. I only swap the parameter type to ApiEnvelope<ApiResponse> and the raw cast to ApiEnvelope. The dialog dismissal and the result handling stay untouched.

Several other classes use the same pattern: SongUploader, TopicListLoader, UserCarFrameLoader and PingDiagnosis. Each has to change together with this one, along with its imports and any comments that name the type. The wrapper class itself probably gets renamed in its own file. A text search for ApiResponse2 should come back empty afterwards, and ApiResponse must not be caught by it. I won't add a compatibility alias, because keeping two names is exactly the confusion we're removing. The build compiling is the main check. A quick run of the ring-send flow would confirm the cast still matches what HttpClient delivers.